The audio player screens have several playback-display and seeking bugs that make the player feel broken. Times with fewer than ten seconds show a single digit, so 65 seconds reads "01.5" instead of "01.05". Dragging the seek bar only seeks while audio is playing, and the jump lands on the previous thumb position rather than where the finger is. The buffered indicator barely moves because it does not match the bar's millisecond range. Starting playback again can speed up the position ticker. These screens should show correct times, seek accurately, and show buffering properly.

Both time strings are built as "0", minutes, ".", seconds with no padding, so any seconds value below ten loses its leading zero. I'll choose the separator based on the seconds: ".0" when seconds is under 10, otherwise "." alone. This keeps the existing format, so 83,000 ms still shows "01.23" and 65,000 ms now shows "01.05". I'll do this in the position runnable and in the duration label set on click. The buffering listener passes the raw percent to setSecondaryProgress, but setMax receives getDuration() in milliseconds. I'll scale it as percent times getMax() over 100. The product is an int, which is fine at typical track lengths.

The touch listener is the subtle part. It runs before the SeekBar's own handling and returns false, so getProgress() still holds the old value when seekTo is called. It is also gated on isPlaying(), so seeking while paused does nothing. I'll call view.onTouchEvent(motionEvent) first, and seek only when that reports the touch as handled. The progress is then current. Because the SeekBar has already processed the event, the listener must return true. Returning false would make it handle the same touch twice.

startProgressUpdates builds a fresh Runnable each time it is called while the player is playing. If it is entered again while a tick is still queued, for example from another click, ticks probably stack up. Removing the previous progressRunnable from the handler first prevents that. On the first call that field may be null, which Handler should tolerate, but I'll check. The same fixes go into the sibling player activities. Tests should check the formatting at 65,000 and 83,000 ms, seeking while paused, the secondary progress being half of max at 50 percent, and a single tick cadence after repeated starts.